The Play subscription preference screen no longer builds after the shared preference code was reworked. Its base class and sibling screens now use different hook names and a new bottom-bar tab type. The old constants holder and the old map-state helper it relies on are gone. The screen still overrides methods that no longer exist and never provides the abstract preference-binding hook.

Please bring this screen in line with the base class and the shared helpers so the app compiles again. Behaviour must not change. Region entries, the cancel title, the buy/clear dialog, colours and the purchase hand-off to the welcome screen should all work as they do now.

Right now this activity overrides `getBottomBarStyle` and `setBottomBarStyle` with `BottomBarPreference.Style`. It also overrides `onPreferencesAdded` for its binding logic, `getTitleColor` and `applySummaryColor` for colouring, and `getAnalyticsName` for its label. It calls `MapState` to build the region text, to mark a purchase as started and to clear state before launching the map. Its colours and bundle key come from `PreferenceConstants`. `AbonamentPreferenceActivity` has moved on. It now exposes `getBottomBarTab` returning `TabType`, takes `TabType` in `setBottomBarStyle`, and declares an abstract `bindPreferences`. Its colour hooks are now `getDefaultSummaryColor` and `highlightSummary`. So this subclass fails on stale `@Override`s and a missing abstract implementation.

The fix is to follow the sibling screens, not to invent a parallel API. `MobilesAbonamentPreferenceActivity` already puts its binding logic in `bindPreferences` and its colouring in `highlightSummary`. It uses `PrefKeys.IntentExtras.requestForSubscription` for the purchase type. `GeneralBillingPreferenceActivity` already uses `PlayLicenseManager` and `getBottomBarTab`. I could keep `onPreferencesAdded` and call it from `bindPreferences`. That would leave a dead hook name, and this class already has two `onPreferencesAdded` declarations. So I'll rename the one that configures `plPreference`/`euPreference` and fills the cancel title to `bindPreferences`. I'll leave the earlier one alone, since that name is probably still a hook the base class calls. The label override becomes `getSecondaryText`, still returning "Play Preference".

For the helper calls, I'm mapping one to one onto `PlayLicenseManager`. The region text comes from `buildSmsNumbers(plActive, euActive)`. The purchase-click hook becomes `enablePlayOverride`, and the reset before `MapActivity.launchMap` becomes `resetPlayLicense`. The `buildSmsNumbers` name reads differently from `getRegionNames`. Before I rely on it, I should check that it produces text that fits the `%s` in `play_abonaments_cancel` and `play_abonament_disable_msg`, so the cancel title and dialog message don't change wording. The onBuyClicked comment needs updating to match, because it still talks about clearing map state.

`CustomAlertDialogBuilder` now apparently takes strings for its button labels. So I'll resolve `android.R.string.cancel` and `R.string.s_clear` with `getString`. The colour getters move to `PrefKeys.ColorRes.fontColor` and `backgroundColor`. I need to confirm those are the same kind of value the old `PreferenceConstants.Colors` gave, a resource id or a resolved colour, because `getDefaultColor` and `getListBackgroundColor` just return an int. A mismatch there would compile cleanly and silently break the colours.

The bundle key change matters across files. `startPurchase` still sends "P" for the PL entry and "E" for anything else. The key becomes `PrefKeys.IntentExtras.requestForSubscription`, so `WelcomePlayActivity` must read that same key. That still needs a look, or the purchase type will be lost without any error. The unused `MapState` and `PreferenceConstants` imports go, and `PlayLicenseManager` and `PrefKeys` come in.

For tests, I want this screen to open with the GENERAL tab. The cancel entry should be removed when nothing is active, and titled with the region text when something is. Tapping a region entry should start `WelcomePlayActivity` with the right type under the new key. The buy action should go straight to the map when no region is active. Otherwise it should show the dialog with translated Cancel/Clear labels, and Clear should reset and open the map. Summary colours should still depend on `isSubscribed`.